The generated row classes for the agency tables, including SelectedAgencyRow, refer to the SQL library through names whose meaning is unclear: base classes like com.squareup.b.a.c, a database type androidx.d.a.a_2, and bind calls that are all just a(...). This does not match the public SQLDelight and androidx SQLite API the project builds against, so the code is hard to read and probably does not build. The classes should use the library's real public types: SqlDelightStatement, SupportSQLiteDatabase, RowMapper, SqlDelightQuery and TableSet. Each insert, mapper and query must keep its current behaviour.

SelectedAgencyInsert extends com.squareup.b.a.c and takes an androidx.d.a.a_2 in its constructor. It passes database.a(...) the INSERT text for the code, version and updated_millis columns. Its bind method calls a single overloaded method, a: with only an index for a null, with a string for code and version, and with a primitive long for the unboxed timestamp. SelectedAgencyMapper implements a raw com.squareup.b.a.a_2 and has a bridge method b(Cursor) that returns Object by forwarding to map. selectLatest builds a com.squareup.b.a.b_2 from the SQL text and a com.squareup.b.a.a.a_2 that wraps the table name.

The problem is the names, not the logic. None of these identifiers is part of the library API the project declares, so the compiler probably cannot resolve them. Even if it could, a reader cannot tell from a bare a(2) whether it binds a null or a string. The fix is to name the real types. The base class becomes SqlDelightStatement, the constructor parameter becomes SupportSQLiteDatabase, and the compile call becomes compileStatement. The mapper implements RowMapper<T>, selectLatest returns a SqlDelightQuery, and the table argument is a TableSet.

The bind overloads need care because the mapping depends on argument types. The one-argument a(i) becomes bindNull(i). a(i, String) becomes bindString. a(3, updated_millis.longValue()) becomes bindLong. The null checks, the 1-based indices and the unboxing of the Long timestamp stay exactly as they are, so a missing timestamp is still bound as SQL NULL.

For the mapper, I could keep the b(Cursor) bridge and simply retarget the interface. But RowMapper<T> is generic and its method is map, which the class already defines, so the bridge would be dead code that no caller uses. Making the interface generic also removes the raw-type Object return. I drop the bridge. I still need to check that map's signature matches what RowMapper expects, and whether the Cursor import is still used by map; it probably is.

The SQL strings do not change. That covers the column list and placeholders in the insert, and selectLatest's ORDER BY updated_millis DESC with LIMIT 1. The comment there about NULL timestamps sorting last should stay accurate. The same renaming applies to the sibling classes that share this pattern: InstalledAgencyRow's insert, mapper, selectAll and byCodeAndVersion; AgencyRow's insert and update; and CityRow's insert and update. Their custom query classes, such as InstalledAgencyByCodeAndVersionQuery, probably extend the same query type and need a look. Callers that build these statements from a database handle also need checking, to confirm they pass a SupportSQLiteDatabase.

Tests should pin down behaviour across the rename. Inserting a row with a null code, version or timestamp should store NULL in the matching column. A non-null timestamp should round-trip as a long. selectLatest should return nothing on an empty table. With several rows, it should return the one with the greatest updated_millis, and a null-timestamp row only when no row has a timestamp. Mapping through the RowMapper should yield the creator's T from a cursor. Similar checks on the sibling tables' insert and update column order would catch a bind index mixed up during the rename.